The thermostat setup screen does not refresh its "Current network" label when the phone's connectivity changes. It only updates on thermostat success or failure results, so it can show nothing or stale information. It should track network changes as they happen, and the test harness needs to let tests simulate a connected Wi-Fi network to check this.

StatInfoFragment registers its receiver for only the two thermostat result actions, STAT_SUCCESS and STAT_FAILURE. A connectivity change never reaches it, so the network label stays as it was. I'll add the "android.net.conn.CONNECTIVITY_CHANGE" action to the same IntentFilter. That is simpler than a separate receiver, and it keeps the registration in one place with the unregister in onPause. The handler probably needs a look to make sure it routes this action to the network-label update and doesn't treat it as a thermostat result.

On the test side, the harness's connected-network helper currently fakes only the WifiManager connection info. Any code that asks ConnectivityManager whether Wi-Fi is connected will see nothing under Robolectric. So next to the WifiInfo setup, I'll give the shadow ConnectivityManager a TYPE_WIFI NetworkInfo whose state and detailed state are both CONNECTED. The thermostat setup test then sends a CONNECTIVITY_ACTION broadcast and waits up to 5000 ms for networkTextView to fill. It should assert exactly "Current network: \"tstat-9F3C\"", which fixes both the broadcast path and the label format.